In the kitchen search screen, a failed search request leaves the list in a broken state. When the server returns an error, the reply has no usable data, or the network call fails, the pull-to-refresh or load-more indicator never finishes and keeps spinning. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Any failure should end the indicator and keep paging consistent, so the user can simply pull or scroll again to retry.

Today onResponse only acts when response.body() is non-null and the inner data check passes. In that case it clears the list on page one, appends the kitchens and calls refreshComplete, guarded only by the activity check. Otherwise it does nothing, and the same is true of onFailure, which only logs and shows the "请检查网络" toast. No failure path ends the XRecyclerView indicator, and the page field, which is probably advanced before the request goes out, is never put back. The guarded refreshComplete can also run against a null mRecyclerview once the view is unbound.

I will add one failure helper and call it from all three failure paths: a null body, a body whose data check fails, and onFailure. The request takes pageNum as a parameter that shadows the field, so the helper can compare the two. It steps this.pageNum back only when the failed page is above 1 and the field still equals that page. That keeps a stale response from undoing a newer request's counter, and page one is never moved below its start. For the indicator, I call refreshComplete for page one and loadMoreComplete for later pages, guarded by mRecyclerview being non-null. I also add that null check to the success path. Routing all three paths through one helper keeps them consistent and avoids copying the rollback into each branch.

A test should cover four cases. A failed load of page 2 leaves the counter at 1 and finishes load-more. A failed first page finishes refresh and leaves the counter alone. A stale failure after a newer request does not decrement the counter. A callback that arrives after the view is gone does not crash.